The session event handler in the app's login flow is hard to read. It copies the application object and its session manager into extra local variables that add no meaning. In the login-success branch a local stands in for the session manager as the lock. In the session-expired branch the same application object is referred to by two different names. Readers have to check that these aliases are the same objects before they can trust the locking and navigation logic. The handler should read plainly, with behaviour unchanged: same lock, same recheck, same background/foreground handling and launch intent.

Right now the login-success path grabs `app.sessionManager` into a local called `lock` and synchronizes on that. Inside the block it calls `isCurrentLogin`, `getUserId` and `getToken` through `app.sessionManager` directly, not through `lock`. The session-expired path assigns `app` to a local `application`. After that it uses `application` for `isAppInBackground`, `setPendingSessionExpired`, the package manager lookup, `getLastActivityRef` and `startActivity`. Meanwhile `app.sessionManager.isCurrentSessionEvent(event)` and `App.logoutCleanup(app, ...)` just above still use `app`. So one object goes by two names within a few lines, and the reader has to confirm that `lock` and `app.sessionManager` really are the same monitor.

I'll drop both aliases and refer to `app` and `app.sessionManager` everywhere. The explanatory comment about reading user id and token under the session manager's lock after a recheck then matches what the code literally says. The other option would be to keep the locals and route every call through them. That only moves the inconsistency around, and the field access is short enough that a name buys nothing. Once `lock` is gone, the `SessionManager` import is probably unused in this file. I'll remove it and let the compiler confirm nothing else needs it.

There is one edge case to check. Synchronizing on `app.sessionManager` reads the field when the block is entered, where the old code read it two statements earlier. These differ only if something reassigns `sessionManager` concurrently. I should look at how that field is declared and set. If it is assigned once during startup, the two forms are equivalent. The `application` alias is a plain copy of the same reference, so replacing it cannot change behaviour. The magic flag value 268468224, the extras and the log messages stay exactly as they are. A related constructor in a state-update action gets the same kind of tidy-up: a descriptive parameter name and no redundant local in its switch.

Tests should pin down behaviour, not structure. On login success, the credentials pair should be taken only when `isCurrentLogin` holds. On session expiry with the app in the background, the pending flag should be set and no activity started. In the foreground, the launch intent should carry the clear-task flags and the session-expired extra, plus the SMS link extra when a link exists.